In the question screen, an option's picked or unpicked look is lost or wrong whenever its row is fully rebound, for example after scrolling it off screen and back or after a full refresh. A recycled row can even keep the highlight of a different option. Each option row should always show its own current state, including returning to normal after being unpicked, so the learner sees their true answer.

Today the option look is only applied through partial binds: the option setters notify with a payload, and the payload overload of onBindViewHolder casts to QuestionViewHolder and sets the text colour, the background level and the enabled state from that payload. The full bind of an option row only sets visibility, the "A. text" content and the click listener. It never touches the background level or colour, so a recycled holder keeps whatever drawable level it last had, and an option's stored state is ignored after a rebind.

Rather than copy the styling rules into the full bind, I want the full bind to reset the background to the OptionItemType.NORMAL_TYPE level and then pass the option's stored getOptionItemType() through the existing payload path as a single-item list. That keeps one place that decides how each state looks. The payload overload takes the adapter position, so I pass titleImgSize plus the option index; the payload side already indexes mOptObjList with position minus titleImgSize. The payload has to print as an int, which the stored type should satisfy, but that is worth confirming. The doc comment on the payload overload also needs to mention this new source of payloads.

There is one gap. When the branch that unpicks an option resets the colour and the level to 0, the option object keeps its old type. A later full bind would then bring back the stale state. So that branch also has to store NORMAL_TYPE on the option.

A test should cover three cases. First, pick an option, force a full rebind, and check that the highlight stays. Second, unpick it, rebind, and check that it shows normal. Third, bind a recycled holder that was highlighted to a normal option and check that it comes out normal.